On the map shop list screen, reaching the end of the results keeps firing new page requests every time the user scrolls to the bottom. Picking a category also leaves some state stale, so the next popup toggle misbehaves. The map view is never released when the screen closes. The no-more footer should stay until tapped, and the screen should clean up properly.

Right now the adapter's onNoMoreShow callback calls adapter.resumeMore(), and a comment says this lets scrolling to the end ask for another page again. So once the "no more" footer appears, the next scroll to the bottom asks for another page, even though there isn't one. I'll leave onNoMoreShow empty, with a short comment saying the footer stays until the user taps it. I assume the tap path still resumes loading through its own callback, but that needs a look. In the category item click, the handler dismisses popupWindow, clears the adapter, resets currentPage to 0 and searches again. It doesn't reset flag1. Probably flag1 tracks whether the popup is open, so after a selection the next toggle sees the wrong state. I'll set flag1 to false right after the dismiss.

The activity already forwards onSaveInstanceState to mapView. It lacks an onDestroy override, so the map is probably never released. I'll add onDestroy, calling mapView.onDestroy() before super.onDestroy(). A test should check three things. Scrolling past the end with the no-more footer showing fires no extra doSearchQueryByKey call. After picking a category, a single toggle opens the popup again. Closing the activity calls mapView.onDestroy().